Robolectric tests that tap through the app can fail depending on the order they run in. ClickUtil's 600 ms double-tap guard keeps the time of the last accepted tap in static state, so a tap from the previous test can make the next test's first tap count as "fast" and get dropped. Each test should start with the guard as clear as in a fresh process.

ClickUtil guards against repeated taps by remembering the last accepted tap in a private static, lastClickTime, and treating any tap within 600 ms of it as fast. In a real app that static starts at zero with each process. Under Robolectric every test in the JVM shares it, and Host drives a fake clock through the main looper. So a tap accepted near the end of one test can sit within 600 ms of the next test's first tap, and that tap is ignored. The test then fails only in certain orders. Host already does per-test setup such as granting permissions, so a helper belongs there too.

I want a public static method on Host that sets lastClickTime back to 0 by reflection. ClickUtil exposes no reset, and changing production code only for tests is worse. If the field is ever renamed, the method should throw an AssertionError and not carry on without a reset. The field probably is a long, because the code calls setLong on it; I need to check that. Tests still have to call this method in their setup. A test should do one tap and then, in the next test, a first tap straight away, and check that it goes through.